Three city picker screens (the older one, the new one, and the searchable one) each compare the incoming request code against the bare number 133. That value is what switches a picker into its locked mode: a centred title instead of a back button, and every key press swallowed, so the user cannot leave without choosing a city. Nothing in the code says what 133 means or ties it to the screen that launches it. The wanted outcome is for these checks to refer to one shared, named value for "select a city from splash", with the locked behaviour unchanged.

Right now the new city picker reads its mode from the request code passed in the extras and checks mRequestCode == 133 in three places. In initObjects, 133 gives a BaseTopBarCenterTextAdapter in place of the back adapter. In initData, it sets the service-city title on the top bar and hides mTitle. In onKeyDown, it returns true for every key, so back never closes the screen and setResult is the only way out. The older picker and HqCityPickCanSearchActivity make the same three checks against the same literal. The number 133 carries the whole meaning, and only the comments explain it.

The problem is the bare literal. If the launching code and the pickers ever disagree on the number, a picker quietly falls back to its normal, leavable mode, and nothing points to the mismatch. I plan to compare against RequestCodeForResult.SPLASH_SELECT_CITY from the app's config package. The name says which caller the locked mode is for, and there is one definition to keep in step. I need to check that this constant exists there with the value 133, or add it with exactly that value, so behaviour does not change. I considered a private constant in each activity, but that would leave three copies plus the caller's own number, which is the duplication I want to remove.

All three pickers get the same treatment: an import of RequestCodeForResult, the comparisons in initObjects, initData and onKeyDown switched to the constant, and the comments that cite 133 (the REQUEST_CODE javadoc here, the bundle note in the older picker, and the setResult note in the searchable picker) reworded to name the constant. The code that launches a picker in locked mode, probably the splash flow, should pass the same constant both as the request code and in the REQUEST_CODE extra. Where that happens still needs a look. An extra without the key reads as 0, which stays distinct from the constant, so default launches keep the normal top bar.

A test should pin both branches for each picker. With the extra set to the constant, the top bar uses the centre-text adapter, mTitle is gone, and onKeyDown returns true for the back key. With the key missing or set to another value, the back adapter is used, mTitle shows the service-city text, and back goes to super. It should also check that the constant still equals 133, so any callers still passing the raw number keep working.